Image downloads started from the option menu, and the download that resumes once storage permission is granted, cannot be wired up. The callback classes that drive them need to reach the menu's image-saving and permission-result code, but that code is private to the menu class.

Right now `loadAndSaveImage` in OptionMenu1 is a private static method. It asks Glide for a bitmap and saves it through a `CustomTarget`. `handlePermissionResult` is a private instance method that resumes the download once permission comes back. The dispatcher classes, ActionTask and f_2, need to call into these from outside the class. They currently refer to names that do not match, such as `loadImageForDownload` and a static `onPermissionResult`. I am going to point those callers at the real methods. I could add forwarding wrappers with the names the callers expect. But that just puts a second name on the same behaviour, so I would rather widen visibility.

So both methods become public, and their signatures and bodies stay as they are. The doc comment on `handlePermissionResult` says the image path has to win over the video path, and that rule stays. Other files need the same treatment: `ActivityWithImageLoading.onPermissionResult`, `applyUriToImageView` and `loadFullImage`. For the f_2 default case, I still need to check that its call matches the instance method `handlePermissionResult`. A test should grant permission through the dispatcher and confirm the image gets saved, and that the image path is chosen when both paths apply.